The product selector widget no longer builds against its generated layout binding. It still uses field names the binding does not expose, such as the pager, the three tab buttons, the per-tab title and cost views, and the badge views. Its assignment of the selector variable also fails to compile. The widget should build again against the binding as it now exists and behave exactly as before: the same views get the same texts, visibility and click handling. The three-tier membership picker is unusable until this is fixed.

The widget inflates `widget_product_selector` into a `WidgetProductSelectorBinding` and then drives everything through binding fields. In init it sets the margin on `productSelectorPager` and attaches click listeners to `productSelectorTab1` to `3`. `updateTabs` fills `productSelectorTitle1..3` with the membership type name and `productSelectorCost1..3` with the formatted price. `bindMemberships` uses `leftTabBadge`, `midTabBadge`, `rightTabBadge` and `midTabMostPopularBadge` for the "current"/"upcoming" and "most popular" markers. `selectTab` reads `rightTabDiscount` as the discount tag. The binding class does not offer most of those names any more, so those references break, and `rightTabDiscount` still exists but no longer holds the discount tag.

The cause is a naming mismatch between this file and the binding, not a logic fault. The fix is a rename, one reference at a time, onto the fields the binding really has. I am not restructuring the widget or switching to `findViewById`. The binding already gives typed, null-safe access, and keeping it holds the change to names only. The assignment `binding.productSelector = this` also has to become an explicit `setProductSelector(this)` call. That is probably because the binding only exposes an abstract setter with no getter, and Kotlin will not treat a setter alone as a property.

The new names are not self-explanatory, and some look odd next to what they hold. The type name of the middle tier goes into `midTabDiscount`. The right tier's discount label goes into `rightTabPrice`. The "most popular" marker becomes `midTabPrice`. The left tier uses `leftTabSubtitle` for its name and `leftTabPrice` for its price, while the middle and right tiers use `...Subtitle` for the price. I still need to check each pairing against the layout ids, so that every old reference lands on the same physical view. If I trusted the names alone, the name and price could end up in swapped text views, or the badge and the discount tag could be swapped. The tab containers `leftTab`, `midTab`, `rightTab` keep their names, and so do `isSelected` and `setVisible` on them.

Behaviour should otherwise stay as it is. The comment about the lateinit adapter still holds: a tab click before `bindMemberships` still throws, and I am leaving that alone in this change. The page-change listener still passes the page position as a tab index. Memberships that are not selectable are still filtered out before the adapter is built, so `getCount` can be below three. The default selection when there is no active tier still picks tier 2, then tier 3. The discount label still only overwrites the badge when it is non-null. The upcoming-membership branch still errors on types that cannot be upcoming.

Something else moves at the same time. The abstract `RecyclerBinding4` now types its `mViewModel` and `setViewModel` with `ProductSelectorViewModel` in place of `RecyclerViewModelHolder`. Any caller of `setViewModel` has to pass the new type. I have not traced those callers in this widget, so that needs a separate look to keep the whole module compiling.

A test should inflate the widget, bind three selectable memberships and assert the following. Each tier's name and formatted price appear in the intended views. The discount label lands on the right-tier badge. For each active tier, the matching current badge and the "most popular" marker show or hide as before. It should also check that clicking each tab moves the pager to page 0, 1 or 2 and calls `onProductSelectionChanged` with that index. A case with tier 2 filtered out should confirm that the default falls back to tab 2.